The lazily built list serializers in StremioStreamResponse and similar DTOs are created through opaque numbered initializer objects such as LazyInitializer(5). From these it is impossible to tell which element serializer a field gets. Each field should state directly which list element serializer it is built from, so readers and reviewers can verify it.

Today StremioStreamResponse keeps one entry in $childSerializers, built with ListFactory.lazyWith in PUBLICATION mode around new LazyInitializer(5). The integer apparently picks a branch inside a shared initializer class. So the element type of the streams list lives somewhere else, behind a magic number, and a wrong index would silently give the wrong serializer. I want the supplier itself to say it builds an ArrayListSerializer over StremioStream.$serializer.INSTANCE, using a lambda in place of the indexed helper. A separate named class per field would only add boilerplate.

The same pattern shows up in StremioStream, BangumiInfo, StremioSubtitleResponse, StremioCatalogResponse, EmbyExtDomainsResponseDto, StremioBehaviorHints, DanmuCommentResult and TmdbTvShowDto, so I'll convert those too and swap their imports. The lazy mode and the slot positions stay as they are. Whether the shared initializer classes still have other users needs a look before anything is deleted. A test should round-trip each response and check that the list elements decode to the expected types.